When an online-status update arrives for one user, every user in the recent-card list is marked online or offline, not just that user. Separately, welcome messages with large paid uids may mark the wrong item. Each update should reach only the intended user.

In the loop over recentCardItems, the only check is that the OldMatchUser is non-null and has a non-empty mbxUid. Every such user then gets setOnline from status.getOnline(), so one user's status spreads across the whole list. The fix is to also require that user.getMbxUid() equals mbxId, the id the status belongs to. I call equals on the user's uid, which the empty check already guards, so a null mbxId simply matches nothing. I keep the loop rather than stopping at the first hit, since the same uid could probably appear on more than one card. A test should feed a status for one id and assert that only matching cards change.

In the welcome-message handler, getPaidUid() is cast to int before updateItemStatus. That truncates any uid above the int range, so it can hit the wrong item or none. I pass the value without the cast. I still need to check that updateItemStatus takes a long, and that its comparison against item ids keeps full width. A test with a paid uid above the int range should update the right item.